Custom views and preferences read their XML attributes through hand-kept Styleable arrays spread across separate helper packages. These arrays can drift out of sync with the declared attributes. Attribute lookup should go through the app's own generated styleable resources, so the custom widgets read their attributes from one authoritative source.

Right now MyListPreference passes Styleable.LIST_PREFERENCE, from com.common.view.attr, to obtainStyledAttributes. It reads index 0 as the title, copying the string out before recycle(). The other widgets do the same thing with com.widgets.res.attrs.Styleable arrays. Those are static int arrays kept by hand, so nothing ties them to the declare-styleable entries. If one is reordered or changed, positional reads like getString(0) quietly pick up the wrong attribute. I'll switch each call site to the matching R.styleable array, here R.styleable.MyListPreference, and drop the helper imports. I'm not keeping the helper arrays with a sync check, because that would leave two sources of truth.

The edge case is ordering. Generated arrays sort their attributes, so the hardcoded indices, such as 0 here, and the index comments in CircleIndicator and CircleImageview only stay right if the declare-styleable entries line up with them. Those need a look. The helper classes can probably go once no caller remains. A test should inflate each widget from XML with its attributes set and check that the title, dimensions and colors come through.